SingleLiveEvent, our one-shot event holder, builds on a base class named o_2 and overrides methods named i and p. These names are unclear and probably don't match the androidx lifecycle library's public API. Callers, readers and the compiler's override checks therefore can't rely on it. It should build on the standard lifecycle types, with the same deliver-once behaviour.

Right now the class extends o_2, and its observe-style override i wraps the caller's observer so it only fires through notifyIfPending. Its set-style override p raises the pending flag before calling super. None of those names say what they are. The base class is almost certainly meant to be MutableLiveData, with i being observe and p being setValue. I rename the import, the superclass and both overrides, and their super calls, and keep the wrapping and the pending.set(true) ordering exactly as they are. Other places, such as MineRedBadgeManager and ViewDialogDispatcher, get the same rename to the standard names, so everything uses one vocabulary.

Only observe and setValue are overridden. I believe postValue still ends up in setValue on the main thread, which would set the pending flag, but I want to confirm that. @Override should now check that both methods really override the library's. A test should pin down three things: after a single setValue, the first active observer gets the value once; a later observer or a re-observe does not get it again; and a second setValue delivers again.